The tag helpers in RecentContactTags name their contact parameter with a single letter, r. That makes the bit-mask methods harder to read and gives callers' IDEs a meaningless parameter hint. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Today addTag ORs the tag into the contact's existing tag and writes it back. hasTag checks that every bit of tag is set, so a tag of 0 always matches, as the doc comment says. removeTag clears the given bits with AND-NOT. All three take the RecentContact as r. That name says nothing, and it clashes with how the doc comments talk about the tag bits. I am renaming the parameter to contact in all three methods and leaving the bit logic, return types and signatures' types alone.

A parameter rename in Java does not change the method's binary or source signature, so callers need no edits. The isEmpty helper is unrelated and stays as is. Existing tests of these helpers, if any, should keep passing unchanged. The behaviour worth pinning down is OR-idempotence, the zero-tag match in hasTag, and removeTag clearing only the requested bits.